BrandInfo carries a domain, an API base and an admin web base, but callers that expect a generic endpoint shape (an id, an endpoint URL, terms and support URLs, a display name) cannot read one from it. Give BrandInfo such accessors so that code which picks brands through the registry can use the result directly.

Today BrandInfo exposes its twelve fields under their own names, such as domain, apiBase and adminWebBase. The registry is gaining a default brand, a fallback and endpoint and entry lookups that return a BrandInfo, and the callers of those probably want a uniform view rather than brand-specific field names. I will add final getters that map onto the existing fields: the id and the display name both return domain, the endpoint returns apiBase, and the terms and support URLs both return adminWebBase. I am not adding new fields, because that would widen the constructor and change the documented rule in equals that all twelve fields must match.

Terms and support sharing one URL, and the display name being the raw domain, are deliberate simplifications. A test should check that each accessor returns the matching field for primaryBrand and ycBrand, and that equals and hashCode stay unchanged.